Fragments and list activities across the app annotate their lifecycle overrides with an unclear annotation, `b.c0_2` (and `annotation.MaybeNull` in one place), and import `HttpResponse` from a bare `net` package. The goal is to use the standard AndroidX nullability annotation and the app's own HTTP response type everywhere, so the code reads consistently and tooling understands which parameters may be null.

Right now MyFragment's `onCreateView` and `onViewCreated` mark the container and saved-state bundle, and the `onCreateView` return value, with `@c0_2`, imported from `b.c0_2`. That name says nothing about intent, and lint and the IDE probably can't treat it as a nullability hint. The same marker sits on FriendsFragment, CityFragment and several `BaseListActivity` subclasses in their `onCreate`. HomeFragment uses `@MaybeNull` for the same purpose. I'll replace both with `androidx.annotation.Nullable`, the annotation those framework signatures normally carry, rather than inventing a project-local alias. None of the method bodies change.

The `net.HttpResponse` import also needs to point at `com.raldelia.jiaoyou.android.base.http.HttpResponse`, next to `ApiRequest`. Probably it's the same type and only the package differs, but I still need to check that its members match what the callbacks use. The other files that aren't listed need the same sweep. Once no references remain I can delete the old `b.c0_2`, `annotation.MaybeNull` and `net.HttpResponse` classes. There's no behaviour to pin down in a test. The check is that the project compiles and that nothing still imports the old packages.